The AppModule provider that builds the OemProvider is named provideAccountRepository, even though it returns an OemProvider backed by CachedTenantProvider. The name misleads anyone wiring dependencies or reading the generated factory. Rename it to match what it provides, with no change in behavior.

AppModule's provideAccountRepository takes a ConnectionProvider<LoginApi> and a TenantCache and returns a new CachedTenantProvider typed as OemProvider. Nothing about it is an account repository. I am renaming it to provideOemProvider in AppModule. AccountControllerFactory.provideAccountController calls that method by name, so it has to be updated in the same step or it stops compiling. Its Javadoc names the forwarded method, so that needs the new name too. The argument order stays as it is, connection provider first and tenant cache second, and so does the checkNotNull wrapper with its message.

The factory's own names are muddled as well: provideAccountController, and parameters called accountRepository and sipManager. I am leaving them alone here to keep the change small. Other call sites of the old method name probably exist and still need a search. A test should check that the factory still returns a non-null OemProvider built from the given connection and cache.